Several sync jobs and the offers screen still use names copied from the redeem and claims code. The offers, flash-message and attractor jobs all call their working object `rRedeem`, and `OffersActivity` holds `claimsAdapter` and `claimResults`. Anyone reading this code is misled about which model is being handled. Each variable should be named for what it holds, and behaviour should stay exactly the same.

In `GetOffersJob`, the transaction loops over `body.offers`. For each offer it looks up an existing `Offers` row by `offerId`, or creates one keyed by that id. It then copies across every field from the response that is not null, and finally calls `copyToRealmOrUpdate`. The logic is fine, but the local is called `rRedeem`. That name was probably carried over from a redeem-sync job. It suggests the wrong model, and it makes the three jobs look interchangeable when each one writes a different class. I'll rename it to `rOffer` here, `rFlashMessage` in `GetNotificationJob`, and `rAttractor` in `GetMyClubJob`. In both `OffersActivity` versions I'll rename `claimsAdapter`/`claimResults` to `offersAdapter`/`offerResults`, including the comment that refers to the field.

This is a pure rename, so I am deliberately not touching the control flow. The find-or-create step stays. The null-skipping assignments, which leave stored values in place, stay. The `!!` after `createObject` stays, and so does the redundant `copyToRealmOrUpdate` call on an already managed object. Changing any of those would mix behaviour changes into a naming cleanup. Every use inside each scope has to be renamed together, or the code won't compile. I should also grep for any remaining `rRedeem` or `claim*` names in offer code that still needs a look. No new tests are needed: the existing sync behaviour should be unchanged, including duplicate ids updating a single row and null fields being skipped. A successful build is the main check.